In the shopping cart, scrolling or refreshing the shop list rebinds shop rows. Each rebind leaves the previous goods adapter's countdown timer running, and it stays in the tracked list. Timers and adapters pile up over time. Rebinding a row should stop and release the goods adapter it replaces.

Right now bindShopItem creates a new ShoppingCarAdapter for the row's nested RecyclerView on every bind and adds it to childAdapters. That is deliberate, so a recycled row never shows the previous shop's goods. The adapter it replaces is not stopped or removed on rebind. Its countdown probably keeps ticking, and childAdapters keeps growing with every scroll. cancelChildTimers iterates the whole list, so those stale adapters only get stopped at the end. Until then they can keep running against data that no longer belongs to anything on screen.

I'll keep the fresh-adapter-per-bind approach, since reusing the old adapter risks showing stale goods. Before creating the new one, I'll check whether rvGoods already holds a ShoppingCarAdapter. If it does, I'll call stopCountdown on it and remove it from childAdapters. The instanceof check also covers the first bind, when the RecyclerView has no adapter. After this, childAdapters holds only adapters that are attached to a row, so the cancelChildTimers doc comment needs to say that. A test should rebind the same holder several times and assert that childAdapters stays at one entry and that the replaced adapter's countdown has stopped.